When a remote system reports a "Change" state event before any communication entry exists for it, the system monitor fails with a null dereference. The event should be ignored instead. Failures of live system updates are also swallowed without a trace, which hides problems that need diagnosing.

In remoteSystemStateChanged, the "Change" branch casts communicationMap.get(rs.getUniqueKey()) to Boolean and calls booleanValue() on it. If no "Add" was ever recorded for that key, the lookup returns null and the call throws. I will guard the branch so it runs only when communicationMap.containsKey the key. A "Change" for an unknown system then falls through and is ignored. I prefer that to inventing a default entry, because a default would make up a prior communication state for a system the monitor has never tracked. Separately, both catch blocks around changeLiveSystem are empty. I will add a Trace.trace under TRACE_MASKF that records the system name and the exception, and the loop still moves on to the next system.

The PelMonitor subclass reads the same map before it calls super, with the same cast, so it needs to match. There a missing entry should count as "already communicating", which avoids a spurious resync. A test should send a "Change" for an unregistered system and check that there is no exception and no sync. A second test should check that a failing changeLiveSystem does not stop the other systems from being processed.